ClickGuard lets a second click through when it lands in the same millisecond as the previous one, so a double tap can fire an action twice. That needs fixing. The bind-phone dialog tests should also stop keeping their own copy of the ClickGuard timing workaround and use the shared test helper.

ClickGuard.isClickAllowed only rejects a click when elapsed is strictly greater than zero and below MIN_INTERVAL_MS. I think the zero case was carved out so a restarted test clock would not count as a quick click. But a clock that has gone backwards gives a negative elapsed, not zero, so that exclusion wrongly admits two clicks in the same millisecond. I am changing the bound to elapsed >= 0. Negative values still pass as a restarted clock. A test in DialogsTest should show that two back-to-back performClick calls record "confirm" once, and a third, after idling MIN_INTERVAL_MS, records it again.

With zero now rejected, a fixed one-second idle before each tap is not a reliable way to get past the guard. BindPhoneDialogFragmentTest.tap should delegate to GameTestSupport.tap. That helper loops until ClickGuard allows a click, then waits one more interval, clicks, and idles. I am splitting the waiting part out as its own helper so a test can wait without clicking. Once tap delegates, the local shadowOf, Looper and Duration imports are no longer needed.